On the playlist screen, deleting the last remaining playlist leaves an empty list and no way to make a new one. The screen should then show the "no playlist" placeholder and the Create button, as it does on a first visit with no playlists saved.

Right now showPlaylists in ClearItemListener reloads playlistNames from playlistDatabase, hands them to playlistAdapter and refreshes it. It never touches visibility. So whatever state rvPlaylist, btnCreatePlaylist and imgNoPlaylist are in when the activity starts stays fixed. If the user deletes the last playlist, the empty RecyclerView remains visible, and the placeholder and Create button stay hidden. Since showPlaylists is the common refresh point after a change, probably including delete and rename, I'll set the three visibilities there, based on whether playlistNames is empty. That keeps every refresh path correct without repeating the logic in each listener. The startup path probably has its own version of this toggle, which I still need to check so both agree.

The test should delete the only remaining playlist and then assert that rvPlaylist is GONE while imgNoPlaylist and btnCreatePlaylist are VISIBLE. It should also confirm that a rename onto a name already in use leaves playlistNames unchanged.